An entry whose end time falls exactly on the right indicator is not recognised as lying between the indicators. It should be. The right edge of the indicator range should be inclusive for an entry's end time, so boundary entries are classified like any other entry inside the range.

In this branch, `ChartDataViewModel` treats an entry as inside the indicators when `modifiedEntryStartTime` and `modifiedEntryEndTime` both fall between `leftIndicator + 1` and `rightIndicator`. The end check is strict (`< rightIndicator`). An entry that ends exactly at `rightIndicator` therefore fails this test. It probably drops into a later branch, or matches none, even though it sits fully within the range. Entries normally end on indicator boundaries, so the strict bound most likely misses a common case, not a rare one.

I only relax the end comparison to `<= rightIndicator`. The start check stays strict: an entry starting at `rightIndicator` belongs to the next interval, so start-exclusive and end-inclusive bounds fit half-open intervals that meet at a shared edge. The left bound (`leftIndicator + 1`) is unchanged. This branch only logs and emits nothing. Whether inside entries should really be dropped is a separate question that still needs a look.

A test should check three cases. An entry ending exactly at `rightIndicator` now takes the inside branch. One ending at `rightIndicator + 1` does not. One starting at `rightIndicator` still does not.